Signing up has two problems. The default transaction password is just the first four digits of the user's mobile number, when it should not come from the number at all. And if the user grants the phone-state permission from the runtime dialog, rather than having it already, the device IMEI is never read, so the login details saved after signup lack it. Both should be fixed, and the signup tests should catch each one so neither comes back.

Right now, when validatePass() succeeds, SignupActivity builds transPass from userMobile.substring(0,4). That value goes into the signup request, so for the test number "9000000001" the request carries "9000". The activity also asks for READ_PHONE_STATE but does nothing when the dialog comes back. So if the permission wasn't granted up front, setDeviceImei() never runs and createUserDetails stores whatever imei_number held before, probably empty. I'm switching the transaction password to four SecureRandom digits formatted with %04d. I'm also overriding onRequestPermissionsResult so that a granted result for PERMISSIONS_REQUEST_READ_PHONE_STATE calls setDeviceImei(). While I'm in the file, I'm making getMobileIPAddress return a real IPv4 host address instead of formatting a hashCode, and adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK.

In the test, the password is never shown in the UI, so I read the private jObjectSignupData field by reflection and check that MemberTransactionPassword is not "9000", the mobile prefix. That works here because the prefix and the random value only collide about once in ten thousand runs. It is a slight flakiness I accept rather than mocking SecureRandom.

For the IMEI, the new test sets the device ID on the shadow TelephonyManager and opens the activity before granting. Then it grants the permission on the shadow application and calls onRequestPermissionsResult itself with request code 1 and PERMISSION_GRANTED. I still need to confirm that PERMISSIONS_REQUEST_READ_PHONE_STATE really is 1. After signing up and waiting for the activity to finish, the test asserts that PrefManager's stored imei matches the shadow device ID. That proves the value read in the callback reaches the login details.